The button composables in this package call Material's buttons and surfaces through an opaque helper class, k1_2, with single-letter entry points. Its methods e, a, h and i are unreadable at the call sites, and the doc comments repeat them ("always calls k1_2.e"), so nobody can tell which Material component a button actually renders. Calls should go directly to the named Material components: OutlinedButton, Button and Surface. Argument order and changed-flag masks must stay exactly as they are, so rendering and recomposition do not change. The comments should name the real components.

Today IconTextButton builds its content lambda and hands everything to k1_2.e. TextButton calls k1_2.a with a trailing 0, and TextButtonVariant calls k1_2.e again. Every call site forwards changed-flag groups 0–8 by masking them out of flags or flags3, and ORs in 805306368 to set group 9 for the built content lambda. Nothing about k1_2 tells a reader that e is the outlined button and a is the filled one. The doc comments on IconTextButton and TextButtonVariant, and the inline flag comments, name only those letters, so the code's intent is opaque.

The argument lists already give the mapping away. A call with onClick, modifier, enabled, interaction source, elevation, shape, border, colors, padding, content, composer and flags is exactly Material's OutlinedButton and Button signature. TextButtonVariant's comment says it differs from TextButton in its default border (a width-1 stroke) and default colors, and it calls e rather than a. That fits e being OutlinedButton and a being Button. The trailing 0 on the a call is the Button variant's defaults mask. Because the parameter order and bit layout already line up, I can swap the callee for androidx.compose.material.ButtonKt.OutlinedButton or Button and leave every argument and mask expression untouched. That is the whole point: re-deriving the flags would risk silently breaking skip behaviour.

I could instead keep k1_2 and rename its members. But that leaves an extra indirection layer that adds nothing, and other files depend on it in the same opaque way. Calling the Material API directly removes the layer entirely. One wrinkle is naming: this file is itself ButtonKt in app.compose.button, so I need the fully qualified androidx.compose.material.ButtonKt to avoid the name clash. Once no letter calls remain, the d9.k1_2 import goes away.

Other callers need the same treatment. ButtonContentLambda calls k1_2.i with onClick first, an enabled true and an interaction source, so that is the clickable Surface overload. Its k1_2.h call, which takes modifier, shape, colors, border, elevation and content, is the plain Surface. ContentCard and ScreenContentLambda use h too and become SurfaceKt.Surface. VariantContentLambda's default branch calls k1_2.a and becomes Material's Button. Each file swaps its import, and comments that said "k1_2.i's argument order" now describe the clickable Surface's order instead. I should grep for any remaining k1_2 references before deleting the helper. Other packages may still depend on it, so that needs a look.

Edge cases are limited to the flag math, and I deliberately leave it alone. The comments about group 9 and the restart lambda receiving the original changed and defaults masks still hold, because no mask changes. I should double-check that the Material versions on the classpath have the same parameter arity. The Button call passes one extra trailing int that the OutlinedButton calls do not. If the signatures don't match, compilation will fail loudly rather than misbehave.

For tests, I want a compose UI test that renders IconTextButton, TextButton and TextButtonVariant. It should assert that clicks invoke the callback, that disabled buttons ignore clicks, and that the label text and icon appear. I'd add a recomposition check as well: with stable arguments the probed TextButton skips, while IconTextButton, which its comment says never skips, always recomposes. A screenshot comparison before and after would confirm the outlined border and colors are unchanged.